The broadcaster screen's callback methods are named as commands (startBroadcast, cancelBroadcast, applyPremium). That hides that they react to events in the controls UI: countdown end, recording stop, premium switch. Rename them to describe the event, so the flow is clear to anyone wiring up the listener.

LiveBroadcasterActivity implements a listener interface. startBroadcast asks CraveBroadcastFragment to send the start request and begin recording. cancelBroadcast calls confirmStopBroadcast. applyPremium forwards the flag to setPremium. The UI actually fires these after the countdown runs out, when the user stops recording, and when the premium toggle flips. The activity then decides what to do. Command-style names suggest the caller is asking for that exact action, which is misleading. For example, "cancel" really just opens a confirmation. So I'm renaming them to onCountdownCompleted, onRecordingStopped and onPremiumToggled, and leaving the bodies as they are, so behaviour doesn't change.

Keeping the old names and adding comments would leave call sites confusing, so I'm renaming instead. The interface declaration, and probably a fragment that calls these, has to change with this file. Otherwise the @Override annotations break the build. Any other implementers also need a look. No new behaviour needs testing. It is enough that the build compiles and that existing UI tests still see the countdown, stop confirmation and premium toggle work.